On the customer base-info screen, the form loses the user's unsaved edits, including a changed birthday, when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back with exactly the customer, folder name and birthday it had before. It should not fall back to a fresh folder or to the customer from the launching intent.

In onCreate I already read customer, folderName and birthday back from savedInstanceState. Right after that, though, folderName is unconditionally set to Tools.createFolderName() and customer to a new Customer. Then, if the intent has extras, customer is replaced again by the serialized one from the bundle and birthday is taken from it. The restored customer and folder name are therefore always thrown away. The edited customer reverts to the intent's copy, and the folder name changes, which probably orphans anything already stored under the old folder.

The fix is to make the fresh defaults apply only when there is no saved state. In the extras branch, title and right text still need setting on every creation, so those stay outside the check. The intent customer, the AddressObj fill-in and the birthday read should run only when savedInstanceState is null. The restored customer presumably already has its AddressObj, because it was created on the first start. A test should edit fields and the birthday, recreate the activity, and check that the values and the folder name survive. It should also check that a first launch with extras still loads the intent customer with a non-null address object.